On the poster publishing screen, choosing a picture again for an image slot that already has one adds a second picture instead of replacing the first, so the post uploads more images than the user sees. Backing out of the camera without taking a photo can also leave a stale path behind. A gallery item with no file path can crash the screen. Publishing more than once keeps adding to the upload data from earlier attempts. Each slot should hold exactly one picture and each publish should start clean.

Right now onActivityResult appends picPath to picList whenever it is non-empty, and the comment there says so outright: a slot picked again adds another entry. picList has no notion of which slot, intImage, each path belongs to. So re-picking slot 2 leaves the old path in the list, and readyPublish loops over every entry. readyPublish also never resets filestr before building it, so a second publish attempt probably carries the first attempt's files too.

I want to keep picList as the ordered list readyPublish already walks, and add a map from slot index to its current path. Before appending, I remove whatever path that slot held from picList and record the new one. That is smaller than rewriting picList into a per-slot array, and readyPublish can stay as it is. Removing a null, when the slot is new, is harmless. One edge case: two slots holding the same path string. remove drops only the first match, which is equal text either way, so the count stays right. The new entry goes to the end, so upload order may not match slot order. That seems acceptable.

For the camera branch (requestCode 1), a cancelled capture should clear picPath and return before anything is appended. In the gallery branch the cursor can return a null DATA column, so the path check must guard against null before calling endsWith. readyPublish should reset filestr at the start. Tests should check that re-picking a slot keeps picList's size unchanged, that cancelling the camera adds nothing, and that publishing twice does not duplicate filestr.